The alarm model and several other app classes still format dates and durations with the time helper from the external `com.renvovan.rainbowchat.http.logic.dto` package. The app's own time utility should handle all of this instead, so date display rests on one in-project helper that the project can maintain and adjust itself.

Right now `AlarmDto.getDateHuman()` imports `TimeToolKit` from the external rainbowchat package. It calls `getDateTime(date)` and passes the result to `getTimeStringAutoShort2` with both flags false. The same external helper is used in the friend-request model, the search view holders, the chat list adapter's voice duration (`getMMSSFromSS`), and the `convertTimstampToDefaultTimeZone` calls in the friend info and gifts history screens. `Message` already imports `com.alrerix.yyim.utils.TimeToolKit2`, but it still mixes the two helpers in one expression. So the project already has its own copy, and I'll route every caller to `TimeToolKit2` with the same method names and arguments.

I'm keeping the calls one-for-one rather than adding a wrapper, so the formatting behaviour stays the same only if `TimeToolKit2`'s methods match the old helper. That still needs a check for each method used here. In `Message`, swapping its import leaves `TimeToolKit2` imported twice, which needs a look before compiling. A test should pin down `getDateHuman()` for a date of 0 and for a typical timestamp, and check it against the old output.